Request codes in the service layer are bare numbers such as 1001, 1007 and 1021. The senders in ServiceManager and the receivers (the dispatch switch in melnoLiaManager and the sign-up check in melnoLiaLoginManager) each repeat the same literal. Nothing ties the two sides together, so a typo or a reused number would send a response to the wrong handler without any error. Each code should have one named definition that every sender and receiver refers to. The numbers on the wire, and which handler each response reaches, must stay exactly as they are now.

Each method in ServiceManager builds a JSONObject and starts a JSONThreadPostMethod with a MyData endpoint, the responseListener and a hard-coded int. The known pairs are sign-up with 1001, location filter with 1007, target info with 1004, offer info with 1021, geofence with 1006 and add-like with 1012. Add-location uses 1008 and the community beacon call uses 1013. Beacon temperature uses 1014, the three alert calls use 1015, 1016 and 1017, redemption uses 1018 and the CThru campaign call uses 1020. On the receiving side, melnoLiaManager.dispatch switches on the same literals, and melnoLiaLoginManager compares message.what against 1001. The only link between a sender and its handler is that two people typed the same number.

The fix I want is one class of named int codes in com.melnolia.utils, called Response, that every sender and receiver imports. Two other options are close at hand, and I am not using either. An enum would be tidier, but JSONThreadPostMethod takes an int and the code comes back as message.what, so an enum would force conversions at every boundary. Moving the numbers into MyData next to the endpoint URLs would mix two different kinds of data. The constants have to be static final int with constant initialisers. Otherwise they cannot serve as case labels in the dispatch switch, and the build breaks there before anything runs.

Each constant must keep the exact value of the literal it replaces, because these numbers travel through the thread and message machinery. Some of them are also passed on to toHomeScreen(code, res, 0). Every name in the mapping also has to land on the right number. GET_LOCATION_FILTER and GET_OFFER_INFO share a case in dispatch, and then the code checks whether the code is the location-filter one before setting arrayListObject. If those two constants were swapped, offer results would quietly overwrite the cached location list. SET_ALERT, GET_ALERT_INFO and REMOVE_ALERT share a fall-through, so their values must also stay distinct, or the compiler will reject a duplicate case label.

Some names keep the current spelling of the endpoints and calls, such as SET_BEACON_TEMPRE, REDEEMPTION and GET_COMMU_BEACON. Renaming them is a separate job, and mixing it in would make this harder to review. The 1014 and 1020 codes do not appear in the dispatch cases I am changing, so I still need to find where their responses are consumed, if anywhere, and switch those places to the names as well.

Beyond ServiceManager, melnoLiaManager's dispatch cases, its code == comparison and melnoLiaLoginManager's sign-up check all move to the constants. HomeScreen receives the code through toHomeScreen and probably branches on it too. It needs a look, and so does a search of the project for any remaining 10xx literal that compares against message.what or a response code. One leftover literal would still work today, but it would start routing wrongly the first time someone changes a constant's value.

A test should fix each constant to its current value: SIGNUP to 1001, GET_LOCATION_FILTER to 1007, and so on through SDKGETCTHRUCAMPAIGN to 1020. It should also check that all the values are distinct. Beyond that, feeding dispatch a canned response for each code should reach the same listener as before. For the shared case, only the location-filter code should update arrayListObject, and the offer-info code should leave it alone. Finally, the sign-up listener should still react to a message whose what equals the sign-up code.